The grid item decoration gives wrong horizontal offsets to items that span more than one column. Examples are a header or footer given a larger span in a GridLayoutManager, or a full-span item in a StaggeredGridLayoutManager. Such an item gets a right inset as if it took up a single column, so its right edge does not line up with the items around it. Wide items should get a left and right spacing that matches the columns they actually cover, so the grid stays aligned.

Right now getItemOffsets works out the left inset from spanIndex and the right inset as mHorizontalSpan minus (spanIndex + 1) * mHorizontalSpan / spanCount. That formula assumes every item fills exactly one column. For an item that starts at spanIndex and covers several columns, the right edge it shares with other items is the one after its last column. So the subtraction has to use spanIndex plus the item's real span size.

I can get the span size from the view's layout params. GridLayoutManager.LayoutParams exposes getSpanSize, and I clamp it to at least 1 so a zero or odd value can't shift the inset. StaggeredGridLayoutManager.LayoutParams has no span size, only isFullSpan, so a full-span item counts as spanCount and anything else counts as 1. Any other LayoutManager also falls back to 1, which keeps the old behaviour. I'm reading the span from the view itself instead of asking the layout manager's SpanSizeLookup, because the params are already filled in for the laid-out child and work the same way for both grid types.

The last-row check still counts items as if each filled one column, so it can be wrong once spans vary. I'm leaving that for now. A test should check that a full-span item at spanIndex 0 gets left 0 and right 0. It should also check that an item with span 2 of 3 gets a right inset equal to that of a single-span item in the middle column, and that single-span items keep their current offsets.